When a player runs the bomb command with a name for a bomb that was never saved, or whose saved world is no longer loaded, the command fails with an error instead of responding sensibly. Instead, the player should be told that the bomb does not exist.

With two arguments, the handler builds the config key "bombs.<name>.World" and passes getConfig().getString of it straight to getServer().getWorld. For an unknown bomb name, getString returns null. Even when the name exists, getWorld can return null if that world is not loaded, and bombWorldW is then probably used to build a location from the X, Y and Z keys read next. Either way the command ends in an exception rather than a clear answer to the player.

Before resolving the world, I'll check both conditions: the stored world string is null, or getWorld returns null for it. In either case I send a message in the plugin's existing style, "[AngryBomb]" in gray followed by "The bomb" in blue and the bomb name in green, saying the bomb does not exist, and return true so no usage text appears. I'm covering both cases with a single message because, for the player, an unloaded world makes the bomb unusable just as a missing entry does. A test should check that an unknown name and a bomb whose world is unloaded each produce that message and nothing else, and that a valid bomb still goes through the normal path.